On the 2024 JEE Advanced paper 1 sheet, results come out wrong for every subject. Section II answers land one question too early, so each subject's fourth section I question gets overwritten. Tap-to-correct cannot reach that fourth section I question, yet it tries a fourth section II row. When a student fills several bubbles in a single-option section I question, the reader silently keeps the last one instead of treating the answer as invalid. Question numbering, tap correction and multi-mark handling should match the printed sheet and the other paper readers. The screen must also keep building against the shared reader base and geometry helpers, which are changing underneath it.

Right now the analysis lambda fills section I for each subject at offsets 1, 18 and 35, looping pointsAcross over 0..3. That covers four questions: 1–4 for MATHS, 18–21 for PHYSICS and 35–38 for CHEMISTRY. Section II then starts at 4, 21 and 38, so its first question writes into the same slot as the last section I question. This is an off-by-one in the offsets. The fix is to move section II to 5, 22 and 39. It covers three questions (pointsAcross 0..2), so MATHS section II becomes 5–7, and section III's offsets need a check against that.

The touch handler in markSelectedOption has the same wrong offsets. Its loop bounds are also swapped compared with the analysis. It walks section I with n in 0..2, so the fourth question can never be corrected by tapping. It walks section II with n in 0..3, which probably reads past the three rows the section II point helper returns. I'll set section I to 0..3 and section II to 0..2, and use the same 5/22/39 offsets, so a tap edits exactly the slot the scan filled.

For section I, each match currently calls clear() on the slot before adding, so the last matching option in scan order wins. That hides a student who filled two bubbles on a single-answer question. I'll drop the clear so every hit is appended. The code further down can then see several entries and void the slot, which is the same policy the 23 paper 2 reader is adopting. One consequence: the slot is not cleared before the scan, so anything already in it still counts toward that check. I won't change that here, but it needs a look if earlier frames can leave stale entries. omrBubblePoints[...][0] still records the last matched point, which is fine for drawing.

The rest is keeping up with shared code. The base class constructor parameter is being renamed, so the super call has to use the new name, omrType. The analysisHelper function type now takes read-only List for answers, bubbles, roll bubbles and mainData. Other readers handle that by casting back to MutableList at the top of the lambda, and I'll do the same so the body still mutates in place. markSelectedOption's mainData becomes List<PrimePoints>. The geometry helpers are also renaming their parameters. The roll-number and section III helpers use startUnits, raiseUnits and regionUnits, with startUnitsOffset where the old code had a separate second x factor. The section I and II point helpers map widthFocalPoint, heightFocalPoint and subFocalPointsHeight onto startUnits, raiseUnits and regionUnits. All numeric ratios stay exactly as they are. Only the argument names change, so the computed grids are identical.

I'm not reworking the repeated subject branching into a table. That would be tidy, but it would touch far more lines than the bug needs and make the offset fix harder to review. The cast approach is unchecked, but it matches the sibling readers and the caller presumably passes mutable lists. That assumption is worth confirming in the base class.

Tests should pin several things. A synthetic detection with one bubble per question should give distinct, non-overlapping indices for section I and section II in every subject, with question 4 of MATHS keeping its section I answer. Two filled options in one section I question should leave two entries and end up voided. A tap on the fourth section I question and on each of the three section II questions should toggle the matching answer index. No tap should index past the section II rows.